The process data box renderer no longer fits the renderer and layout API the editor is built on. Its base class, its overrides for drawing order and bounds, the brush opacity field and the port-constraint key names it uses all refer to names that are gone, so the class does not build with the rest of the editor. The data box should work against the current API with the behaviour it has today: the same drawing order, the same bounds from its corner points, the same half-strength dark-blue outline, and the same source and target port constraints on its edge.

Today ProcessDataBox extends NodeRenderer. It overrides getDepth to return 8 and adjustBendPoints(FloatRect) to compute its bounds. Those bounds are empty with fewer than three points, and otherwise they cover every point from index 2 on. The static strokeStyle brush sets alpha to 0.5F. When it builds the edge to its process it sets the edge type to 6 and reads the port-constraint stores through PortConstraintKeys.TARGET_PORT_CONSTRAINT_KEY and SOURCE_PORT_CONSTRAINT_KEY, giving source constraint 2 and target constraint 1. The surrounding API has moved on. Layouter types elsewhere now go through Filter, and the port-constraint keys are renamed, so this class refers to names that no longer exist.

I plan to move it onto ConnectorRenderer2, since the box's bounds come from a list of points like a connector's. The overrides become getPriority and computeSavedBounds, keeping the 8 and the same point logic. The brush field is now scale, and I keep 0.5F, though I still need to confirm it means the same half strength as before. The keys become targetPortConstraintKey and sourcePortConstraintKey. computeSavedBounds needs the points as they stood before the last updatePoints, so I store them in a points field. I'll check how ConnectorRenderer2 fills and refreshes that list, because a null or stale list would give wrong bounds.

Other renderers and layout stages are being moved in the same pass, so callers of getDepth or adjustBendPoints need a look too. A test should cover several things: priority is 8; bounds are empty with zero, one or two points; with three or more points they enclose exactly the points from index 2 on; and the connecting edge still gets type 6, source constraint 2 and target constraint 1.